This binding class looks up its child views through a project helper, `ViewFinder.find`. Sibling bindings use `ViewFinder.findChildViewById` or `ViewLookup.findChildViewById`. So there are several home-grown helpers with different names doing the same job of finding a required child by id and returning null when it is absent. I want every binding to use the standard AndroidX view binding lookup instead. The bindings should then behave the same way, and these ad hoc helpers should stop being needed. The set of ids, their check order, and which missing id gets reported must not change.

Right now the `bind` logic in `LayoutRefreshBinding` runs a labelled `missingId` block. It sets `id` to each required resource id in turn and calls `ViewFinder.find(rootView, id)`. It casts the result to the expected widget type and breaks out as soon as a lookup returns null. The order of those ids therefore decides which one is reported. `contentLayout` is not looked up at all: it is simply `rootView` cast to `LinearLayout`, so it and `getRoot()` are the same view. `divider` is the only entry kept as a plain `View`, so any view type with that id passes.

The problem is consistency rather than a crash. This class calls `ViewFinder.find`. `ShimmerListBinding7` calls `ViewFinder.findChildViewById`, and `DashboardBinding` calls `ViewLookup.findChildViewById`. Three spellings of one operation make it unclear whether they truly behave alike. Each one is also a project-owned helper that has to be maintained. AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding` for exactly this purpose. Moving every binding onto it gives one well-known contract.

I could instead standardise on one of the in-house helpers, for example renaming everything to `ViewFinder.findChildViewById`. That would still leave custom lookup code alive for no benefit. The library call already has the same shape: a root view and an id in, a view or null out. Because of that, the swap is a one-for-one call replacement. The casts, the null checks, the `break missingId` flow and the order all stay exactly as they are. I will also update the inline comment so it names the new call, since it describes the null-means-missing rule.

One semantic point needs care. The library method searches the children of `rootView`, not `rootView` itself. I still need to check whether `ViewFinder.find` also matched the root's own id. In this class the root is never fetched through the lookup, because `contentLayout` is a direct cast. So none of the listed ids should be the root's id, but I want to confirm that against the layout. If an id were only ever satisfied by the root, the new call would start reporting it as missing. The existing comment about casts still applies: a view with the right id but the wrong type throws `ClassCastException` rather than going through `missingId`. That behaviour is unchanged.

Beyond this file, the import of `views.ViewFinder` is replaced with `androidx.viewbinding.ViewBindings`. The same edit goes into the shimmer and dashboard bindings and the other binding classes. The module must have the viewbinding artifact on its classpath; it probably does already, but I will check the build configuration. Once no caller remains, `views.ViewFinder` and `views.ViewLookup` can probably be removed. I need to search the project for any other users before deleting them.

A test should inflate this layout and bind it successfully. It should assert that `contentLayout` is the same object as `getRoot()` and that each field is non-null. It should then remove each required id in turn and check that binding fails naming that id, and that when several are missing the earliest in the order is the one reported. It should also confirm that `divider` accepts a view of any type, and that a wrongly typed view under a typed id still throws `ClassCastException`.